The theme detail screen still asks for storage permission through the old `RxPermissions` helper. The rest of the code has moved off the project's wrapper types and onto the real libraries and shared helpers. This screen should request storage access through the project's current permission helper, so it builds and behaves like the rest of the migrated code. The user-facing permission prompts and the download flow should stay unchanged.

Right now `ThemeDetailFragment` gets an `RxPermissions` instance in two places. One is the card view click listener, which uses `App.getContext()` and asks for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The other is the download path, which runs only when `ContextCompat.checkSelfPermission` reports that write access is not granted; it uses `mContext` and asks for write only. Both pass the result of `ensure(...)` to `Observable.just(true).compose(...)` and subscribe a `Consumer<Boolean>`. Other files in this effort swap wrapper types for the real libraries, such as Glide in place of `ImageLoader` and RxJava types in place of `NewsPublisher`/`RxConsumer`. Here the permission checker becomes `PermissionManager`.

I only change the import and the two declarations. I keep the same `getInstance(context)` and `ensure(String...)` call shape, so the compose chains and consumers stay as they are. I'll still check that `PermissionManager.ensure` returns an `ObservableTransformer` that emits a Boolean, and that no other callers still reference `RxPermissions`. A test should pin down two things. When all permissions are granted, the consumer receives true and the download runs. The click path should still request both permissions.